The privacy policy screen, like several other screens, is hard to read and maintain. Its action bar setup calls single-letter methods named `r`, `s` and `u`. It reads and writes the saved consent through the equally opaque `MyApp.a(...).c(...)` and `.h(...)`. It looks up views through a separate `ViewIds` holder rather than the layout's own resource ids. No one can tell at a glance what the screen does, or safely change it.

I want this screen to read in the standard, self-describing Android and AppCompat vocabulary. Its visible behaviour must stay exactly as it is today.

Right now `setupActionBar` calls `r(true)`, `s(true)` and `u("Privacy Policy")` on the support action bar. In `onCreate`, the screen does the following:
- It finds the checkbox and scroll view through `ViewIds.accept_cb` and `ViewIds.scroll`.
- It restores the checkbox from `MyApp.a(context).c("PRIVACY_POLICY_ACCEPTED")`.
- Each toggle writes the new value through `.h("PRIVACY_POLICY_ACCEPTED", z)`, shows a long "Your consent is saved successfully!" toast, and calls `finish()` when the box becomes checked.
- A posted runnable scrolls to the bottom with `fullScroll(130)`.

The logic is fine. The problem is that the names say nothing, so every reader has to guess what `r`, `s`, `u`, `a`, `c` and `h` mean.

From how they are used, the three action bar calls are plainly `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I will call those directly. The view lookups should go through `R.id.accept_cb` and `R.id.scroll`. `R` is already imported for the layout, so the `ViewIds` import can go.

For preferences, I will use readable accessors on `MyApp`: `getInstance`, `getBoolean` and `putBoolean`. They need to exist with the same semantics as the old `a`, `c` and `h`, so I still need a look at `MyApp` to confirm or add them. The same consent key `"PRIVACY_POLICY_ACCEPTED"` must be used on both the read and the write path.

I could have kept `ViewIds` and just renamed its fields, but that keeps a second source of truth next to the generated resource ids. Pointing straight at `R.id` removes a layer that adds nothing. The same cleanup is needed in `DietPlanActivity`, `SignupActivity` and `SigninActivity`, which use the same action bar calls and `ViewIds` lookups. `SignupActivity` also gets `createUserWithEmailAndPassword` in place of `auth.a(...)`. Once every caller is moved, `ViewIds` is probably unused and can be deleted, but I need to search the project before removing it.

The ordering in `onCreate` has to survive intact. The saved value is applied with `setChecked` before the listener is attached, so opening the screen neither re-saves nor shows the toast. I will also keep the behaviour where checking closes the screen without `setResult` and unchecking leaves it open. The scroll constant 130 stays as it is. Each `R.id` must match the ids in `activity_privacy`, or the casts will fail at runtime.

A test should pin down several things:
- The action bar shows "Privacy Policy" with the up affordance.
- The checkbox opens reflecting the stored consent, and no toast appears on launch.
- Checking the box stores true, shows the toast and finishes the activity.
- Unchecking stores false, shows the toast and keeps the activity running.
- The scroll view ends up scrolled to the bottom.